The intermittent fasting meal plans (indices 20, 21, 6 and 7) open a bottom sheet from the plan detail and plan info screens. That sheet should be the diet-benefit feature sheet rather than the fasting-only one, so users see the intended content consistently on both screens.

Right now DietPlanDetailActivity checks whether mealPlanIndex is 20, 21, 6 or 7. If it is, it builds a FastingBottomSheetDialog and shows it through getSupportFragmentManager() with an empty tag. SelectedMealPlanInfoActivity runs the same check in its click listener and shows the same dialog, also with an empty tag. The job is to swap the sheet class while leaving everything else alone. I keep the index condition, the local variable names and the show call as they are, and I change only the import and the type that gets constructed. I could have renamed or reworked FastingBottomSheetDialog itself, but that would change the meaning of a class that other code may still use. I still need to check whether anything else references it.

Both activities have to change together, or the two entry points will show different sheets. The empty tag still means the fragment can't be found later by tag. I don't fix that here. A test should confirm that each of the four indices opens the new sheet on both screens, and that any other index opens nothing.